The preview-fragment view binding, like several other binding classes, finds its child views through an unclear helper, `androidx.activity.t_2.k`, and reads IDs from `R.ViewIds` rather than `R.id`. It should use the standard view-binding lookup and the ordinary resource IDs, so it reads like normal binding code and depends only on standard libraries. Which ID is reported as missing must stay the same.

Today `FragmentImagePreviewBinding.bind` sets `id` to `ViewIds.iv_close`, casts the result of `t_2.k(rootView, id)` to `ImageView`, and leaves the `missingId` block on null. It then does the same for `ViewIds.preview` as a `PreviewView`. What `t_2.k` does is unclear from its name. It is probably a child-by-ID search, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for that. So I replace the import, switch each lookup to that call, and reference `R.id.iv_close` and `R.id.preview` directly. With that, the `R.ViewIds` import is no longer needed.

I keep the structure exactly as it is: `id` is assigned before each lookup, the order is still `ivClose` then `preview`, and the block is left on the first null. That keeps the comment about iv_close being reported first true. The same edit has to go into the other binding classes. Some of them use `R.ViewIds.x` inline and some import `ViewIds`. Some pass a literal ID rather than `id`, as in `ImageEditTitleBinding`. Tests should inflate layouts with iv_close missing, with preview missing, and with both missing, and check the reported name each time: iv_close when both are absent.